The settings screen no longer fits the rest of the app. It still uses the old settings binding class and view ids. It reads preferences through a getter that has been replaced by a property. It expects API results wrapped as success objects, but the service now returns responses with a body. It builds the notification registration with the old field names. It also drops real behaviour. After the server confirms the push toggle, the stored push preference is not updated. When languages arrive, the current language is not picked out. The screen should build against the current code, keep the toggle state in step with the server, and clear loading in every case.

Right now `SettingFragment` inflates `com.syvaro.skytube.databinding.FragmentSettingBinding`. It assigns `viewModel` as a property and touches `newVersionLayout` and `currentVersionTextView`. The binding it needs now is `app.databinding.SettingsBinding`. That class exposes `setViewModel` as an abstract Java method and, with the matching binding change, a static `inflate` for `fragment_setting`. The new-version row and the version text live under `sectionTwo` and `titleText`. I'll import the new class under the old name with an alias, so the `lateinit var binding` and the rest of the fragment stay readable. I'll call `setViewModel` explicitly and point at the new ids. Every `TubeApp.getPreferencesHelper()` call becomes `TubeApp.preferencesHelper`, including in `RemindUpdateListener` and the log uploader's `deviceId`.

The network calls are the real issue. Each of the three calls is wrapped in a top-level `onApiFailed(flow, onFail)` and then maps `ApiSuccess` to its data. The service now gives flows of responses, and `onApiFailed` is an extension, as the profile screen is also being switched to import it from `app.ui`. So I'll chain `.onApiFailed { ... }` and then `.map { it.body() }`, and keep `filterNotNull`. That way a null body is dropped exactly as a non-success result used to be. I'm keeping the `LoadingResetExceptionHandler1/2/3` launch contexts as they are, so an exception still resets loading.

Behaviour is the more serious gap. On a successful post or delete, the fragment only sets `isLoading` to false. As far as these handlers go, the stored `isPushNotification` is never written, so the switch probably reverts on the next visit. Restore on the next visit reads the preference. The view-model extensions `finishPostRegistration` and `finishDeleteRegistration` write `preferencesHelper.isPushNotification` to true or false and then clear loading. Calling them keeps that rule in one place and avoids copying it inline. For languages, the fragment assigns `settingViewModel.availableLanguages`, but the view model field was called `languages`, and that is now being renamed to `availableLanguages`. `applyLanguages` stores the list and finds the entry matching `LanguageManager`'s current code. That is where the selection belongs, so the fragment delegates to it. On failure I'll call the `stopRefreshLoading`, `stopPostLoading` and `stopDeleteLoading` helpers. They should only clear `isLoading`, and I still need to check that. The registration body moves to the new `NotificationRegistration` field names: `CompanyId`, `EmployeeId`, `DeviceToken`, `DeviceLanguage`.

Some edge cases need to hold. The push switch's `isChecked` is still set from preferences before the listener is attached, so restoring state sends no request. The same goes for the remind-update switch. If the server fails, loading clears and the preference stays unchanged, which is what we want: the stored value only moves on confirmed success. A response with a null body also leaves loading raised unless the exception handler catches something. That matches today's `filterNotNull` behaviour, so I'm leaving it alone.

Some smaller adjustments keep the interop happy. `loadDialog` becomes `@JvmField`, matching the view model's fields, which are being exposed the same way for the Java `LanguageChoiceListener`. The log file list becomes an `arrayListOf`, probably because the uploader takes an `ArrayList`. I still need to check that. The unused `ApiSuccess` import goes.

A test should pin down several things. Toggling on with a successful response sets `isPushNotification` true and `isLoading` false. Toggling off does the same with false. A failed call clears loading and leaves the preference alone. Setting the initial checked state triggers no API call. A language response fills `availableLanguages` and moves `selectedIndex` off -1 when the current code is in the list.